The price-tag drag handling in the frame editor and the virtual visit screen stores its touch-down offset in two fields with cryptic names, `dXcs` and `dYcs`. Readers cannot tell what they hold without tracing the touch code. Rename them in both screens so the names say what they store. Dragging must keep working exactly as it does now.

Right now the price tag's touch listener records `view.getX() - event.getRawX()` and the same for Y on touch-down. On each move event it adds that offset back to the raw coordinates, so the tag stays at the point where the finger grabbed it. The logic is fine, but the fields `dXcs` and `dYcs` give no hint of that. The suffix is unclear, and only a nearby comment explains it. I'm renaming them to `dragOffsetX` and `dragOffsetY`, which is what they hold. This is a pure rename with no behaviour change, so the touch-down, move and release branches stay as they are.

VirtualVisitActivity has the same pair of fields and the same drag code, except that its release case is `ACTION_UP` rather than `ACTION_POINTER_UP`. I'm renaming them there too, so the two screens stay consistent and a later shared helper is easier to spot. Before finishing I still need to search each class for any other read or write of the old names, such as another listener that reuses them, so nothing stays half-renamed. The compiler will catch any I miss. A manual check should confirm the tag still follows the finger without jumping on the first move.